The shared click handler that routes view clicks to screens, popups and view holders no longer matches the classes it calls into. Several branches refer to binding fields, members and static helpers by names the real classes and layouts do not have, and one generic lookup cannot infer its type, so the module does not build. The handler should call the actual members and view IDs while keeping each case's behaviour: adding one on the number stepper, resetting the city search, clearing search inputs, opening address search with the current map address, and the rest.

Today `ViewClickHandler` switches on `caseIndex` and casts `target` to a known type for each case. Several of those branches name things that probably no longer exist. Case 4 goes through a static `NumberStepper.onAddClick`, but the stepper's own add logic lives in `stepperAddOnce`, which only calls `callback?.onAddOnce()`. Case 6 reads `searchCity`, `setSearchText`, `clearIcon`, `searchResultList` and `contentContainer` off `ActivityPickCityBinding`. Cases 8 and 10 clear a `searchInput` field on two different codelivery bindings. Case 13 uses `addressSearchLauncher` and `currentAddress`, case 17 calls `onDeleteClick`, and case 23 calls a static `TransportTypeMorePopup.onFindCompanyClicked`. The cause is a set of name mismatches between this dispatcher and its targets, not a logic bug.

The fix is to point each branch at the real member and leave the surrounding logic alone. For the stepper I call `stepperAddOnce()` directly. It is private today, so I make it `internal`. I don't add a public static wrapper that would only forward the call. `MapAddressSelectorActivity.searchLauncher` needs the same treatment, from private to internal, and case 13 then launches it with `viewModel.addressDetailFlow.value`. That value is the address the map shows, which is what the comment promises. For the pick-city reset I go through `binding.searchLayout`: I clear `searchInput`, hide `ivClear`, hide `searchRecyclerView` and show `smartRefreshLayout`, so the screen still returns to its initial state. The two codelivery bindings use `etSearchAddress` and `etSearchFleet`. For `TransportTypeMorePopup` the only entry point is a member named `c()`. The name is unclear, but the sibling dispatchers are switching to it too, so I call it rather than invent another helper.

`AppHelper.getOrCreate("mainPagerItem")` cannot infer its type parameter from `post(0)` alone, so I pass `<Int>` explicitly. The route flag and the order of navigate, post and finish in case 11 stay as they are. In case 17 the holder now calls `onPositionClick`. I still read `absoluteAdapterPosition` at click time, so the position reflects any item moves since the holder was bound. Widening `stepperAddOnce` and `searchLauncher` to `internal` keeps them inside the module without making them public API.

The other dispatchers, `ClickDispatcher` and `ClickDispatcher3`, carry the same kind of stale references, such as `OrderRemarkActivity.submit` and `ActivityNickBinding.etNickName`, and need matching updates in the same pass. Otherwise the module still won't compile. I still need to check that every renamed binding field exists in the corresponding layout XML, and that `listener.onPositionClick` on `RouteModifyHolder` means delete, as the old name did.

Tests should pin the behaviour of each case. A click on case 4 should fire `onAddOnce` exactly once. Case 6 should leave the search text empty, the clear icon and result list hidden, and the refresh layout visible. Cases 8 and 10 should empty their inputs. Case 13 should launch the search with whatever `addressDetailFlow` holds, including null. Case 11 should post 0 to "mainPagerItem" before finishing the activity.